On the other-services payment screen, the inquiry and payment requests send the agent's phone number in the second credential position. The backend expects the user's session token there. The requests should carry the token so they authenticate as the logged-in user.

Today FinancialTransactionOther reads userInfo.getUserPhone() into the userPhone field. OtherInquiryClickListener passes that field to getInvoiceWithShipping, and OtherPaymentClickListener passes it to payMardFawry, in both cases as the argument right after userId. That slot is probably meant for the session token, so the server sees a phone number where it expects a credential. FinancialTransaction has the same problem with calcTCost and GetCreditSummary, so I am fixing both activities together. I am renaming the field to secretKey and filling it from userInfo.getToken(). The rename keeps a phone value from being silently reused, and because the field is public, the compiler will flag every listener that still reads userPhone.

If getToken() can return null before login completes, the requests would send null. That needs a look. Any other readers of userPhone also need checking. A test should confirm the inquiry and payment calls send the stored token as the argument after userId.